Reverse geocoding always calls one fixed Google geocoding address, and the only thing the configuration bundle can change is the API key. Deployments that need to reach the service through a different endpoint, such as a proxy, mirror or test server, cannot do so. Please let the bundle optionally set the service address, keeping today's address as the default.

At the moment the static setup in ReverseGeoCode reads GOOGLE_API_KEY from the config bundle when the bundle exists. It then builds GOOGLE_LINK_PREFIX from a string literal with the Google address built in, followed by the csv output, sensor, key and q parameters. The key is the only part that can be configured. If anything in that block throws, the catch switches the service to TINY_GEOCODER and logs a warning. To make the address configurable, I will keep the current address as a constant default and read an optional "Google_API_URL" entry from the same bundle. Only the base address comes from that value, and the query string is still appended the same way, so the format of the link stays as it is.

The entry should be optional. Calling getString on a missing key would probably throw, and the catch would then silently move everyone to TINY_GEOCODER. So I will check containsKey first, and also guard against config being null, before falling back to the default. A test should check both the default prefix and an overridden prefix, each with the key and parameters still appended correctly.